The use cases, StatusRefreshUseCase among them, return their results wrapped in the app's own app.flow2.SuspendFunctionFlow. Their createFlow should return a standard kotlinx.coroutines Flow instead. Callers can then use ordinary Flow operators and interop, and the project no longer depends on a home-grown flow wrapper.

Right now StatusRefreshUseCase.createFlow null-checks the Complaint and then wraps a ResetStateContinuation, built with this use case and the complaint, in a new SuspendFunctionFlow. The return type names that custom class. So anything consuming the use case gets tied to app.flow2 rather than to the coroutines library's Flow. The block itself, ResetStateContinuation, already fits a flow-builder lambda. The simplest move is to hand it to FlowKt.flow and declare the return type as Flow<ComplaintDetail>. I don't want to keep a subclass or an adapter around the old class.

The null check and the arguments to the continuation stay exactly as they are. The same swap applies to the other use cases, such as ServiceDetailUseCase, SetAuthenticationEnabledUseCase and CaseTypeListUseCase. BaseUseCase's abstract createFlow signature and its collectors probably need updating too, which I still have to check. A test should collect the flow and confirm it emits the same ComplaintDetail as before, and that a null Complaint still throws before any flow is built.